Opening the client/server database connection from the app's data-files menu doesn't work. The open-connection call just throws "issue 8". It should attempt the connection and report success or failure as a boolean. A wrong password should give false, with the error message available to read afterwards.

Right now `u.e(WDObjet connexion)` throws UnsupportedOperationException. That means any project code that calls HOuvreConnexion, such as the menu's connection routine, aborts instead of returning a result. The other static helpers in this class are probably written the same way. They enter a named context through `ContextManager.enterWithOptions` and leave it in a finally block, so the error state belongs to the right function. I'll follow that here and use "HOuvreConnexion" as the name.

The connection object comes in wrapped, so I unwrap it with `getValeur()` and cast it to `WDHF_Connexion`. Then I call `ouvrir()`. A WDException, such as a rejected password, turns into `WDBooleen(false)` instead of propagating. This way the caller can branch on the result and read the message through the error accessor. I still need to check that `ouvrir()` records the error text where `u.b()` reads it.

A test should run the menu's connection routine against a local data server twice. The correct password should leave the error string empty. A different password should produce a message containing "mot de passe incorrect".